Reading replies for a queue-attribute or queue-name inquiry on MVS sometimes returns too few messages. The read loops stop early based on how deep the queue is, instead of reading the expected replies matched by correlation ID. Separately, the error text in the result's string form is missing its leading separator and its closing bracket. Both should read cleanly.

Both reply loops run up to iMax times. Each pass sets the correlationId on a new MQMessage and calls queue.get with gmo, whose waitInterval is kxyServer.m_timeout. Before each get, the loop breaks if queue.getCurrentDepth() equals iMax - index. The idea was to stop at the first message that does not belong to this inquiry. But the depth counts every message on the reply queue, including other inquiries' replies and ones still arriving. So the test can fire while matching replies remain, or fail to fire when it should. The get already filters on correlation ID, so I drop the depth check in both loops and let the correlation ID select the messages. A missing reply should then end in a wait timeout from the get. How that is handled probably needs a look in the surrounding code.

The string builder also appends "error message: <" with no preceding comma and never closes the bracket. I add ", " before it and ">" after m_errMsg. A test should check a multi-reply inquiry with unrelated messages on the queue, and the exact string form when m_reason is non-zero.